The admin connection manager test only checks that a refused caller cannot read the data profile. It says nothing about the other entry points. A refused caller should also be unable to release the admin connection. Its request for an admin connection should start nothing and only log the refusal. Without this coverage, a regression in either path would go unnoticed.

The test signs this app with a key the allow-list rejects. It then checks that fetching the data profile throws ConnectionManagerException. I want the same refused caller exercised on the other two operations. First, releaseAdminConnection should throw ConnectionManagerException, the same way the profile call does, so I wrap it in a try/fail/catch. Second, requestAdminConnection takes a Handler. It probably doesn't throw for a refused caller but reports the refusal some other way. I'll give it a Handler on the main Looper, which Robolectric backs. Then I'll read ShadowLog for the "HTC-DSA-ConnectionManager" tag and compare the last entry to "Verify <package name> signature fail.". That pins both the exact message and that it was the final thing logged under that tag. It is probably the nearest observable sign that no connection was started.

The exact log text and tag are my guess from the current code, so I still need to confirm them in ConnectionManager before relying on them. Checking the last log item rather than any item does not rule out a false pass from an earlier refusal with the same text logged by the profile call. The test method needs "throws Exception" because requestAdminConnection may declare a checked exception. It also needs new imports for Handler, Looper, ShadowLog and List. Some other tests in this batch add refusal checks of the same kind elsewhere, and this one follows the same pattern.